In the users list, rows can look wrong after the list scrolls and rows are reused. A regular user's name can keep the layout and text colour of a differently styled row. A selected user who is enabled can appear faded at half opacity because a disabled user was shown in that row earlier. Each row should always look right for the user it shows now, whatever the row showed before.

UsersListItemView is a row view that gets bound to different data over its lifetime. The bind logic has two branches. The first branch makes checkBoxView visible and probably also changes nameView's layout params and text colour; I need to check that. The else branch, used for ordinary users, only sets the text to first and last name. So whatever an earlier bind did to nameView's params or colour stays in place. Opacity has the same issue. When the item is selected, setAlpha(0.5f) is called only if the user is disabled, and nothing resets it to 1 when the user is enabled. Only the unselected path sets alpha back to 1f.

My fix is to record nameView's layout params once, right after inflating R.layout.ugc_users_list_item. In the else branch I restore those params and reapply R.color.reader_font_color. I prefer this to building fresh LayoutParams in code because it keeps whatever the XML layout defines. It does assume the other branch replaces nameView's params rather than editing the same object in place. If it edits in place, the saved reference would change too, so I need to check how that branch sets them. For the selected case I set alpha to 1f or 0.5f every time, based on isEnabled, so both outcomes are always written.

Tests should bind one view first to a row that takes the other branch and then to a regular user. They should assert that nameView's layout params and text colour match the freshly inflated state. Another test should bind a selected disabled user and then a selected enabled user, and assert the alpha ends at 1.